ConfirmDialog's single-button helpers are called `show2` and `show3`, and the names say nothing about what they do or how they differ. Callers in several activities end up hard to read. The two helpers should carry descriptive names, and an unnecessary cast in the dialog setup should go.

ConfirmDialog has two static helpers that both build a dialog with `singleButton` set to true and show it. `show3(Context, String)` passes a listener that ignores the result. `show2(Context, String, ResultListener)` forwards the caller's listener. The numeric suffixes only existed to keep the names apart. Since the parameter lists differ, I can give both the same name, `showMessage`, and let overloading separate them. That reads better than inventing two distinct names. The javadoc on the two-argument form already says "shows a message". Behaviour stays identical: same constructor call, same `true` flag.

Every call site has to move to the new name. UpdatePasswordActivity uses the listener overload. AdminListActivity and MipcaActivityCapture use the two-argument form. I should also search for any other `show2`/`show3` callers so the build still compiles. Separately, the `(View)` cast on `findViewById(R.id.tv_line)` is redundant and can go. A test should check that both overloads still show a single-button dialog and that the listener overload still delivers the result to its listener.